The multi-currency account metrics transfer object no longer matches the conventions its sibling transfer objects are moving to. Its copy entry point and its text output still use the older base-class hook and the older decimal-append helper. It should follow the same calls as the account, position, order and heat-map objects, so the family stays consistent and keeps building together.

Right now `copy` in `MultiCurrencyAccountMetricsTO` starts by calling `makeImmutable()`. The comment there says this freezes the instance, and that a null `deltaTO` yields a full snapshot. `toString` prints `balance`, `availableFunds` and `allocatedFunds` through `DecimalFormatter2.appendLong`, which appends the value and then the next field's label. `availableBalanceForWithdrawal` goes through `Decimal.format`. The sibling objects (`AccountTO`, `PositionTO`, `OrderTO`, `HeatMapParameterDataTO`, and the partially-filled event) are all switching to `validate()` or `DecimalFormatter2.appendDecimal`. So this class has to switch too, or it falls out of step with the shared API.

I'll make the same substitutions here and leave the structure alone. The label strings, the field order and the `Decimal.format` call for the last amount stay as they are. I'm not going to reformat the last field as part of this. I still need to check that `validate()` really gives the freeze-before-diff guarantee the comment promises. If it doesn't, that comment becomes misleading. I should also confirm that `appendDecimal` takes the same value, builder and trailing-label arguments. A test should pin down two things. First, `toString` on a populated instance keeps the same label and separator layout. Second, `copy(null)` still returns a full snapshot equal to the source.